Screens need shared helpers for four things: showing a progress dialog, detecting whether the companion expenses app is installed, opening the expense-billing options for a transaction, and sending users to the pro edition's store page. Without these, each screen would duplicate that logic.

In the sales section of AppUtils, createProgressDialog, salesScreen and openPlayStore already exist, but nothing combines them for expenses or upgrades. I am adding small static helpers that call them. createDialog returns createProgressDialog's result as an android.app.Dialog, and I suppress the deprecation warning there. isExpensesInstalled asks the PackageManager whether any activity answers the intent action com.mobilebizco.atworkseries.EXPENSES. billExpenses starts the ExpenseAddOptions screen with the transaction id in the "tranid" extra, using startActivityForResult so the caller gets the result back on its request code. openFullVersion opens the store page for com.ixnelio.android.mobilebiz.pro.

I match an intent action rather than a package name, so any companion that registers the action is detected. Callers probably need to check isExpensesInstalled before billing. Tests should pin down that isExpensesInstalled returns false when nothing resolves the action, and that billExpenses carries tranid. The related getEntity call in SalesViewActivity now converts the entity with AppUtils.toLong, and other callers of getEntity probably need the same check.